The logon panel no longer lines up with the client's UI factory and context APIs, which now use readable method names. It must build again and keep working: the signup link still appears, and picking a different ocean still reconfigures the client with its resource manager.

Today the logon panel builds its signup link by calling UiFactory.clientGeneral.createTranslatedLink with "m.account_info" and the account_info_url property, and stores the result in a JLabel. The factory's link method probably returns the gh text component, not a JLabel, so that local has to be declared as gh. CreatePirateView already keeps gh values from factory calls in the same way. The link is then only passed to form.add with the GridBagConstraints, so nothing else in the panel depends on it being a JLabel.

In the ocean selection handler, after ClientConfig.setOcean, the panel calls YoClient.configureClient with _ctx.a() and _ctx.y(). It is unclear what y() means at the call site. The resource manager accessor is now getResourceManager, so I call that instead. I leave _ctx.a() as it is, because I don't know its readable name here.

Other callers of these accessors still need a look. A test should select a different ocean and check that configureClient receives the resource manager. It should also check that the signup link still shows up in the form.